The course list binding and the tab pager binding expose their views under field names that do not match the names the rest of the app uses for those views. Code that reaches for the left and right guidelines, the person search box, or the tab strip by those names cannot use these bindings. The fields should carry the expected names: guidelineLeft1, guidelineRight1, searchPersonEditText and, on the tab pager binding, tabs.

Right now CourseListBinding publishes endGuideline, startGuideline and searchInput, and TabPagerBinding6 publishes endGuideline, startGuideline and tabLayout. These probably need to follow the view ids in the layouts, so callers expecting guidelineLeft1, guidelineRight1, searchPersonEditText and tabs fail. I rename only the public fields and the assignments to them. I leave the constructor parameter names (endGuideline, startGuideline, searchInput, tabLayout) and their order alone, so whatever builds these bindings can keep passing arguments in the same positions. The other fields, like summaryCard, recyclerView and viewPager, stay as they are.

One thing looks odd: guidelineLeft1 gets the endGuideline argument and guidelineRight1 gets startGuideline. I keep that pairing in both classes so each field still holds the same view object as before. Whether "left" really means the end guideline in these layouts is unclear, and I need to check that against the layouts. Every reference to the old field names has to move to the new ones, probably in fragments and adapters. A test should inflate each binding and confirm the renamed fields are non-null and point at the expected views.